Shared classes like AppConfig, AppSettings, Logger and RemoteConfig are imported from several differently named top-level packages across the codebase, so the same concept lives in scattered, inconsistent places. Imports should point at one canonical home under the app's package tree so that references stay consistent and the project builds.

This file imports AppConfig from config, AppSettings from controller, Logger from module and RemoteConfig from remoteconfig. Other files reach the same names through logging.Logger, common.Logger, remote.RemoteConfig and config.RemoteConfig. These classes are being consolidated under app.config, app.controller and app.module, so each of these imports has to move to the new package. RemoteConfig goes to app.config. RemoteConfigController, RemoteConfigSettings and RemoteConfigValues stay in remoteconfig, and I leave those imports alone. I update only the import lines and do not try aliasing or re-exporting from the old packages. Java has no import aliases, and keeping shim classes would preserve the very duplication I am removing.

Other callers change alongside this one. Some field names change with the move, for example Logger.level becomes sLevel and Logger.sharedTag becomes sTag. That is probably worth a quick scan in this file. The main check is simply that the project compiles and that no reference still resolves to a stale package.